Several GameScreen and GameCanvas methods have names that say nothing true about what they do. setStatus starts looping music, showText plays a one-shot jingle, handleCommand runs a loading step, ignoreKey is the after-load hook, saveText stops music on hide, keyToDigit returns key bits beyond the digits, setSize draws the option panel, and stopStatic asks the main loop to exit. Anyone reading call sites in the canvas, battle, camp or loading code is misled. Each should be named for its real job, with behaviour unchanged.

In GameCanvas, stopStatic does one thing: it sets stopRequested to true. The run loop then ends and calls STA.instance.notifyDestroyed, so the name should say it requests exit. hideNotify calls screen.saveText, but saveText only stops the music player. It has nothing to do with text, so it reads better as onHide. keyPressed and keyReleased call keyToDigit and turn the result into bits in pendingPresses, pressedKeys and pendingReleases. The mapping also covers *, #, the arrows, fire and the soft keys, so keyToBit is the honest name. I'm only renaming. The bit logic, the -1 check and the comment about 0-19 stay as they are, and the comments that mention the old names get updated to match.

The same misnaming runs through GameScreen. I rename setStatus to loopMusic and showText to playJingle, following their doc comments. handleCommand and ignoreKey become runLoadStep and afterLoadStep, which matches how LoadingScreen uses them. setSize becomes drawOptionPanel. Every caller must follow: BattleScreen's music switch and win timer, CampScreen's panel draw, LoadingScreen's run and endLoad, GameScreen's own default branch that quits, and GameScreenTest. I could add new names and keep the old ones as aliases, but that would leave the confusing names in use. These are internal methods, so a straight rename is cleaner, and the compiler will catch any call site I miss. I should still search the rest of the project for other callers.

Nothing about behaviour changes, so the existing tests only need their calls renamed. One test checks that runLoadStep(4) with volume 0 leaves it at 0, and with volume 30 sets it to 60. Another checks that loopMusic logs start and loop. They should pass unchanged apart from the names.